The first-person Kleider render procedure names its EntityRenderDispatcher local `dis`. That abbreviation is hard to read next to the other renderer code, which is being tidied at the same time. The local should have a clear, descriptive name, and rendering behavior must stay exactly the same.

In KleiderFirstPersonProcedure, the dispatcher comes from mc.m_91290_() and is stored in a local called `dis`. That local is used twice: once as the first argument when the EntityRendererProvider.Context is built, and once for the dis.m_234586_() call inside that same constructor. The name is terse and tells the reader little. The companion KleiderProcedure is being cleaned up in the same pass, with unused imports and dead locals dropped and redundant casts removed, so this is the right moment to give the first-person side a readable name as well.

This is a rename confined to one method, so I call the local `dispatcher` and update both references in the Context constructor. Nothing else changes: the argument order, the slim-arm check, and how the buffer source is obtained all stay as they are. Leaving one use under the old name would fail to compile, so the compiler catches any miss. No behavioral test is needed, and a quick in-game first-person render check is enough.